In PinnedAppsAdapter, the private helper that resets the backgrounds of the pinned-app rows is named with a typo ("Backround"). The comment in onCreateViewHolder repeats the same misspelling. Please fix the spelling in both places so the code is easier to read and search, without changing any behaviour.

The adapter stores the parent RecyclerView in onCreateViewHolder so that a private method can loop from 0 to getItemCount() and reach bound holders by position to clear their backgrounds. That method is called clearAllBackround. The comment explaining why the RecyclerView is kept uses the same misspelled name. Someone searching for "Background" would miss both, and the typo is simply noise. Since the method is private, renaming it to clearAllBackground only affects this class.

I rename the declaration and fix the comment so it still matches the method. Every call site inside the adapter also has to use the new name, or the class won't compile. I'll check the whole file for other spots, and look through the project for any reflection or string references, though a private helper is unlikely to have any. The method body, including the loop over getItemCount(), stays as it is, so behaviour doesn't change. No new test is needed beyond the existing build and tests passing.